Several Robolectric job tests each plant their own anonymous Timber tree to capture log messages, copying the same block over and over. They filter differently (by message prefix, by tag, or keep everything), and some guard the list with synchronization while others don't. I want one shared test helper in the start support code that captures filtered log messages, so each test just says what it keeps. Those tests then read shorter and all capture the same way.

Right now TopicPageJobsTest has a class-level mutable list and plants a Timber.Tree that appends every message under a lock. ArticleJobsTest plants trees that keep messages starting with "article scroll depth" or "article shared", and those don't synchronize at all. ArticleContentJobsTest keeps messages whose tag is "Analytics". It's the same pattern each time, with only the predicate changing, and the locking is inconsistent. Logging can probably come from background threads while the test polls, so the unlocked versions are a latent race.

I'll add a top-level function in the start support file. It takes a (tag, message) predicate, plants a tree that appends matching messages to a list under synchronized on that list, and returns the list typed as List<String>. Taking a predicate rather than a prefix lets one function cover both the tag filter and the message filters, and keep-all becomes { _, _ -> true }. Returning the list itself means callers can keep synchronizing on it when they read, as TopicPageJobsTest does. Uprooting stays with each test's existing Timber.uprootAll in @After, which the doc comment mentions. I'll check that the ArticleJobsTest cases still uproot somewhere. In TopicPageJobsTest the field goes away and becomes a local named messages. The assertions stay the same: a "Chartbeat section:" message and a "page viewed" message were logged.